The card-tracking exception handler does not compile: its string-decoding helper builds its index cursor from a class the project no longer resolves. The handler and its view model need to build again, with decoding behaving exactly as it does now, so card tracking errors keep being reported.

Right now `decrypt` in `CardTrackingExceptionHandler` creates a `CharCursor` and uses only its mutable `index` field to walk `length` characters into a fresh `CharArray`. That type no longer resolves, so the file fails to build. The project already has a cursor-like class in package `o`, `getLikedByCurrentUser`, with the same `index` field. `CardTrackingViewModel`'s `decryptShifted` is the same routine and needs the same swap. The class name is unclear, but its shape matches. Pointing the helper at that existing class and importing it from `o` is the smallest fix. Writing a new cursor type would duplicate something the codebase already has. Rewriting the loop around a plain local `Int` would make this helper differ from its twin in the view model.

I also import `o.ForumsResponse` here, to line up with the imports the view model is taking on. I need to check whether it is actually used in this file or ends up as a dead import. The view model needs its own fixes: `loadingData`, the `onErrorReceived` override, `getUserAccountModel()`, `getHeaderParam()`, a Gson-based error parse, and `BlockCipherState` in `decryptString`. A test should confirm that `decrypt` and `decryptShifted` return the same strings as before for both `reverse` values, with non-zero offsets and with zero length.